The login screen's activity code is cluttered with throwaway locals that add nothing. There are single-use booleans named autoLogin and status, an exitVal that is only ever 0, and `final var` declarations that pair with explicit casts on findViewById results. That makes the behaviour harder to read, especially the fact that the login and register buttons differ only in the flag they pass to the auth flow on failure. I want this screen tidied to match the style used across the other activities, with no change to what any button, the back key or the subscription text does.

Right now CRLoginActivity's onBackPressed calls finishAndRemoveTask and then System.exit with a local exitVal set to 0. In onCreate, each view is fetched as `final var x = (Type) findViewById(...)`. Both click listeners copy a `false` into autoLogin, store the result of login(autoLogin) in status, and then branch. On success they call startGameFlow. On failure the login button calls startAuthFlow(autoLogin), which is false, and the register button calls startAuthFlow(true). The indirection hides that difference, and the comments already explain what each literal means. So inlining the literals loses nothing and makes the two branches easier to compare.

I'll declare views with their concrete type and let findViewById's generic return infer the cast, dropping the explicit casts. I'll pass false directly to login and to the login button's startAuthFlow, test login(...) inline in the if, and call System.exit(0). I'm not going to merge the two listeners into a shared helper. They differ in the tracking event, the log call and the failure flag, so a helper would take parameters and hide the one asymmetry the comments point out. A pure readability pass shouldn't change structure. The same clean-up belongs in CRLaunchActivity, CRGameActivity and CRUpsellActivity: inline the login/logout flags, use typed view locals, and in CRUpsellActivity rename text3 to txtSubscriptionInfo so both screens use the same name for that TextView.

Behaviour should be identical, and the order of calls must stay the same. In each listener the segment tracking and the Log.d come before login. In onBackPressed, finishAndRemoveTask comes before exit. A test should check that a successful login from either button starts the game flow. On failure it should check that the login button passes false to startAuthFlow and the register button passes true. It should also check that the subscription text still shows the formatted price.